Several classes, this date chooser among them, get Class objects by passing hard-coded class-name strings through a local loadClass helper. Some also cache the result in a static field. The names are only checked at runtime, so a typo or a renamed class is not caught when compiling, and every class carries the same boilerplate. These lookups should use ordinary compile-time class references, so the compiler checks them and the extra code disappears.

Right now WDATECHOOSER_TYPE is computed by checking the static field wDateChooserClass. If it is null, the code calls loadClass("com.ibm.psw.wcl.core.form.WDateChooser"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside a static initializer. The hashCode of the result is then used. A class literal does the same thing. The compiler resolves it, so no checked exception needs wrapping, no cache field is needed, and no string can drift out of step with the real class. I'll import com.ibm.psw.wcl.core.form.WDateChooser and use WDateChooser.class.hashCode(). Then I'll delete wDateChooserClass and loadClass, after checking that nothing else in the class uses them.

The same pattern shows up in the tag class, the ACL deputy and update handler, the property factory and the client marshall, and I'll convert all of them the same way. PropertyFactoryImpl needs care. Its cache field is declared after the logger and depends on having no initializer, so the class literal removes that ordering trap as well. The class being referenced has to be on the compile classpath of each module. A test should pin that WDATECHOOSER_TYPE equals WDateChooser.class.hashCode().